The screen-lock tests drive the settings screen and the PIN screen in a lifecycle order Android never produces. Settings stays resumed while the PIN screen is up, and it is only paused when the result comes back. A lock that depends on the app going to the background could pass or fail here for the wrong reasons. Two behaviours are also untested. First, setting a new PIN should not lock the user out straight away, only after the app has been in the background. Second, a mismatched or cancelled PIN entry must leave the lock off and the switch usable again.

Today `tapLockSwitch` checks the started intent and builds `CustomLockActivity` with `setup()`, but it leaves `settings` resumed underneath it. `finishInto` pauses settings, feeds it the result, resumes it, and only then pauses, stops and destroys the lock screen. On a device the order is different. The caller pauses and stops once the lock screen covers it. When the lock screen finishes, it pauses first, the caller restarts and starts, the result arrives before the caller resumes, and the lock screen is stopped and destroyed last. I want the helpers to follow that order so that anything keyed to foreground and background transitions behaves in the test as it would for a user.

The way `openApp` detects the lock is also too narrow. It reads only the splash's next started activity and compares the class name with `CustomLockActivity`. The lock manager marks its own launches with a `from_lock_manager` extra. The lock can also be requested when settings comes back to the front, not only from the splash. Probably the started-activity record is shared across activities under Robolectric, so draining it through `shadowOf(settings.get())` sees any start. I plan to drain everything and keep the last intent carrying that extra. `openApp` drains once before building the splash, so stale entries from earlier steps don't count. It drains again afterwards to get its answer. Filtering on the extra rather than the component also keeps PIN screens opened by the settings switch itself from being mistaken for a lock prompt.

Setting a PIN is now needed in more than one test, so I want a small helper for it. It taps the switch with type 0 and request code 2000, types the PIN twice, and hands the result back. Finding the EditText needs no private recursive search. `SettingsActivityTest` already walks a view tree and collects views of a class into a list, so `type` can take the first EditText from that. That helper has to stay static and visible within the package. With the old search gone, `View`, `ViewGroup` and `MiniApplication` are unused. `type` was package-visible; I'm making it private, so I need to confirm no other test calls it.

The existing test keeps its flow but uses the new helpers. After the unlock, settings now comes back through `restart().start().resume()` instead of `start().resume()`, because it was stopped before.

I'm adding two tests. In the first, after setting "2580", a plain pause and resume of settings must not ask for the lock. A full pause, stop, restart, start and resume must ask for it. This pins down that a new PIN does not lock out the user who just chose it. In the second, I type "1234" and then "5678". The screen must not finish on a mismatch. Back then cancels, and the preference must stay false with no app lock installed.

The subtle edge is what the switch does after that cancel. If it were left on, the next tap would try to disable a PIN that was never set. So I tap again with type 0 and request code 2000, expecting the "set" flow rather than the "remove" one. I cancel that too, and check that the preference is still off and that `openApp` returns null. If this fails, the settings screen's handling of a cancelled result is what needs fixing.